Bill lines send the wrong values to the server. A line's cost price, production date, batch number and batch are read from the wrong columns. The unit price reads 单价 rather than 成本价. The code reads 商品编码 rather than 出厂日期 ("outtime"). The brand reads 品牌 rather than 批号 ("batchno"). The note reads 批号 rather than 批次 ("Prod_Order"). So saved bills carry wrong cost amounts, dates and batch data.

The cost price also has to be writable. Each line's selling price and serial numbers need one shared definition for every map-backed goods line, not one copy per subclass.

Today BillEntry implements its interface properties by reading columns straight from the row map. Several of them point at the wrong columns. unitPrice reads "单价", but it is meant to be the cost price, where unitPrice × quantity gives the cost amount. code returns 商品编码, brand reads "品牌", and note returns 批号. The request builders send these as the production date, batch number and batch, so the server gets the goods code in "outtime" and the batch number in "Prod_Order". I am remapping unitPrice to 成本价, code to 出厂日期, brand to 批号 and note to 批次, the last three each with a short doc comment naming the server field. unitPrice becomes a var that writes 成本价 back, because callers need to set the cost price.

The selling price ("单价"), rate ("换算率") and serial numbers ("序列号") move up into MapExprNode as open members. Any map-backed goods line then has them, including lines that are not BillEntry. Once the base class declares an open serialNo, BillEntry's own plain var serialNo would clash, so I am dropping it. BillEntry's price override is now identical to the inherited one, so that goes too. BillEntry still overrides rate through its 换算率 accessor, which I am leaving as is.

One thing still needs a look. The inherited serialNo reads through readValue, while the old accessor used the 序列号 property. They should agree, but I should confirm they convert values the same way. Callers that used getSerialNo() should switch to the serialNo property. Any place that used unitPrice to mean the selling price must now use price instead.

Tests should pin these down. unitPrice reads and writes 成本价. code returns 出厂日期, brand returns 批号, and note returns 批次. price reads and writes 单价, and serialNo reads and writes 序列号 on a plain BillItem.